At the end of a game, the result dialog sometimes never appears, and the follow-up result handling never runs. This happens when the last player in the result list has no seat on the board, or when that player's row is not laid out. In those cases the app can also crash with a null reference while it fills in the dice faces. The wanted behaviour is that the result dialog always shows and the full result processing always runs once per game end, whatever the last entry looks like. Players should never be left without a result screen.

In the result loop, each entry in jsonArray looks up a dahuaViewHolder for its player. It sets the five dice images when exactly five dice values are present, then builds a translationX ObjectAnimator on the row's layout and starts it. Only the entry at index playCount - 1 gets an AnimatorListenerAdapter. Its onAnimationEnd is the one place that shows the dialog and calls getResultMother. The comment already admits the gap: if that last entry has no seat, nothing shows the dialog or calls getResultMother. Also, the image block and the animator both dereference dahuaViewHolder with no null check, so a missing holder ends in a NullPointerException rather than a quiet skip.

First, I guard the image block with a null check on dahuaViewHolder. Then I add a `continue` before the animator when the holder is null. The dice-counting work above still runs for that entry, and only the visual part is skipped. Next, I track whether the last entry actually got its animator and listener by setting a local lastAnimated flag inside the playCount == mIndexItem + 1 branch. After the loop and the adapter setup, if lastAnimated is still false and playCount > 0, I post a Runnable with TaskExcutor.executeOnUiThread. It repeats what the listener does: show the dialog when isActivityRuning is true and dialog is non-null, then call getResultMother with the same arguments.

I could instead move the listener to the last entry that does animate. But which entry is last depends on which seats are present, and that timing is harder to reason about. A single fallback after the loop keeps the normal path the same. The 5000 delay is my guess at a pause comparable to the staggered row animations. I should check it against doAmtime and how the listener's body is scheduled, so the fallback does not fire much earlier or later than the normal path. With playCount == 0, neither path runs, which matches today's behaviour for an empty list.

A test should cover three cases. When the last entry has a null holder, the dialog is shown and getResultMother is called exactly once. When every entry has a holder, the fallback does not fire and the call is not made twice. When holders are missing, nothing throws a NullPointerException.